OrderDetailStore.loadDetails is declared to return Object, so every caller in the order fragments must cast the result to OrderDetails. It should return OrderDetails directly, so the compiler checks the type, the casts go away, and the order code is easier to read.

Today loadDetails returns Object, and its own Javadoc says callers must cast. OrderDetailsFragment, OrderCompleteFragment and OrderConfirmFragment each write (OrderDetailStore.OrderDetails) in front of the call, and OrderConfirmFragment does it in three places. Those casts hide the real type from the compiler. I will change the declared return type to OrderDetails, remove the casts at each call site, and drop the Javadoc sentence about casting. The rest of that comment, on missing keys giving "" and 0, still holds. Callers that check for null, such as submitOrder and the confirm button's onClick, keep their checks unchanged. I will search the project for any other caller of loadDetails.

While I am in these fragments, I will make two small cleanups. newInstance will return the new fragment directly instead of through a temporary variable. In onServerError I will pass error straight to ErrorAlert instead of copying it into a local first. Neither changes behaviour. The build compiling is the main check. A test could load saved details and confirm that the typed result carries the stored fields and still gives "" and 0 for missing keys.